The banner adapters name their activity field `homeActivity`, but they are not tied to the home screen. The public detail screen, for example, sets it to itself. The misleading name makes the adapters look home-only. They should expose a neutrally named activity field that suits any host screen.

Both banner adapters, ImageNetAdapter and ImageNetNewAdapter, hold a public `AppActivity homeActivity` field. Their click listeners pass it straight to ImagePreviewActivity.start, so it must be set before any tap. HomeFragment assigns its homeActivity to it. PulibcDetailActivity assigns `this`, which is not a home activity at all. The field name suggests a home-screen coupling that the adapters do not have. I'm renaming the field to `activity` in both adapters and updating the two click handlers. I'm not switching to a constructor parameter. That would stop callers from forgetting the assignment, but it changes each call site's construction and goes beyond a naming fix.

Since the field is public, every assignment site has to change with it: HomeFragment and PulibcDetailActivity. I should still search the project for any other `homeActivity` references on these adapters. Behaviour stays the same, so a test only needs to check that tapping a banner still opens the preview with the right URL. While I'm here, I'm also renaming MyAdapter.setRecyclerManager's parameter from `mRvMenuList` to `recyclerView`, since it isn't a member field.